Fields and locals in the notes fragment are declared with short, opaque type names such as d.e.a.g_2 and d.e.a.h_2 for the delete-confirmation dialog and its builder. That makes the code hard to read and maintain. The types should be spelled with their real, readable DialogPlus names, matching the sibling screens.

Right now AddNotesListFragment keeps its delete-confirmation dialog in a field typed d.e.a.g_2. In confirmDelete it holds the builder in a local typed d.e.a.h_2, obtained from d.e.a.g_2.a(getActivity()). Nobody reading the code can tell from those names that this is a DialogPlus dialog and its DialogPlusBuilder. Other screens that build the same kind of dialog, such as AddNotesBaseActivity, BaseEventFragment, NotificationListFragment and ChatFragment, are getting the readable com.orhanobut.dialogplus types, so this fragment should match them.

I only change the declared types of the dialog field and the builder local, using fully qualified names. The factory call d.e.a.g_2.a(...) and the short builder methods like a(customLayout) stay as they are, because renaming those goes beyond these two declarations and needs its own check. The risk is type compatibility. The factory's return type has to be assignable to DialogPlusBuilder, and the builder's a() has to return a DialogPlus for the field, which I still need to confirm. A compile plus a quick run of the delete dialog, showing it and dismissing it through DeleteNoteDialogListener, should pin down that behaviour is unchanged.